On the topic details screen, liking or otherwise updating a post in the feed sometimes changes the wrong row, or nothing at all, once more pages have been loaded. Deleting a post can also crash the screen. Each event should update or remove exactly the matching post, however many pages are loaded.

Two message handlers take an id from msg.arg1 and search vm.detailsData.value?.dynamic_list's data for it. They then use the index they find as an adapter position. That only works if the view model's list and contentAdapter.data hold the same items in the same order. With paging, the adapter probably holds every loaded page while the view model holds only the latest response. So the index can point at another row, or the item is not found at all. I will search contentAdapter.data instead, so the index is a real adapter position. I am keeping the datas?.let guard as it is, so the handlers still do nothing when there is no details data.

The delete handler walks contentAdapter.data and removes every item whose id matches as a string. Removing from the list while iterating it probably throws a ConcurrentModificationException, which the surrounding try likely swallows. Iterating a copy made with toList() fixes this and still removes all matches. Tests should load two pages and check that an update on a second-page item changes that row. They should also check that deleting an id removes every matching item without an exception.